HttpStackAdapter still builds against the repackaged com.mopub.volley classes. The rest of the network layer is moving to the standard com.android.volley library, and the adapter must follow. It should behave exactly as before, only typed against Request, BaseHttpStack, HttpResponse, HttpStack and Header from the standard package, so the project links against a single Volley.

HttpStackAdapter extends BaseHttpStack and wraps a legacy HttpStack. It reads the status code and all headers from the Apache-style response and copies each name/value pair into a list of Volley Header objects. Both the imports and the two fully qualified Header references point at com.mopub.volley. The queue code, such as RequeueRunnable, now imports com.android.volley.Request. If the adapter keeps the old package, BaseHttpStack and Request would come from two different Volley copies. Those types would no longer line up.

A type alias or bridge layer would only keep both libraries around, so I'm just switching the package. I keep the fully qualified com.android.volley.Header names because the Apache Header import still takes the short name. The header loop, the status-code handling and the no-entity path stay the same. I still need to check the other callers that pass an HttpStack into this adapter, and the build dependencies, for leftover mopub.volley references. A test should confirm that headers are copied in order with matching names and values, and that the status code passes through.